Several identifiers across the game code are misspelled or misleading: resoultion_y, get_scorebaord_status, check_gamve_over_settings_button, and a few vague local names. These make the code harder to read and search. The names should be corrected consistently everywhere, with behaviour left unchanged.

The loading screen draws its four "LOADING" frames at y = game.resoultion_y/2+200, reading the misspelled field from MyGame. Because I'm renaming that field to resolution_y in MyGame, every read has to follow in the same step or the build breaks. Here that means the four draw calls in the state switch. The text, x position and offset stay as they are. Only the field name changes. Other screens may read the same field, so I'll search the whole project for resoultion_y rather than rely on memory.

The same cleanup renames get_scorebaord_status on the IActivityRequestHandler interface, so every implementer must change with it. That includes MyGame, AndroidLauncher, and any other platform launcher I find. Callers in Gamescreen and the Android test need the new name too. A plain rename is enough, because nothing calls these members through reflection. The existing scoreboard test should still pass with the new method name and confirm that nothing else changed.